In WXLoginHelper's WeChat OAuth flow, the local variables that hold the two request URLs are named getTokenUrl and getUserInfoUrl. Those names read like getter methods, not values. This is part of a wider naming cleanup across the app, and I'd like the URLs named for what they hold so the network code reads clearly. Login behaviour, request contents and log output should stay exactly as they are.

The background thread in WXLoginHelper builds two strings. The first is the access_token URL from OAUTH_HOST, APP_ID, APP_SECRET, the code and the grant type. The second is the userinfo URL from the access token, the openid and lang=zh_CN. Each string is logged with its secret part replaced by "***" and then passed to a Request.Builder. The problem is only the names: a "get" prefix on a local String suggests a method call, which is confusing next to the OkHttp calls around it. I'll rename the locals to tokenUrl and userInfoUrl. That pairs them with the existing tokenRequest and userInfoRequest.

Each variable is used in three places: its declaration, the masked Log.d call and .url(...). All three must change together, or the code won't compile. Both variables are local to the runnable, so I expect nothing outside this method to refer to them, though a quick search is cheap. Building and masking the strings stays byte-for-byte the same. Any existing tests of the login flow should pass unchanged. A useful check would be that the logged token URL still hides APP_SECRET and the logged userinfo URL still hides the access token. The other renames in this cleanup, in ImgUtils and ToolFragment, follow the same rule and don't affect this file.